Each call to `executeQuery` in `GenericCRUD` opens a database context that is never closed. Every ad-hoc query therefore leaks a connection. When the caller closes the returned cursor, the context behind it should be released too. A failed query should not leave a context open either.

Right now `executeQuery` creates a fresh `DAContext` and returns `dao.select(query)`. The comment says the context is deliberately left open, because closing it would invalidate the cursor. That means nothing ever closes it, so each query leaks one context. On the exception path the context is also abandoned, and the method returns null.

I can't close the context inside the method, so I tie its lifetime to the cursor instead. I wrap the result in an anonymous `CursorWrapper` whose `close()` first calls `super.close()` and then closes the context. Callers already close their cursors, so nothing changes for them. In the catch block I close `dao` when it was created, which covers `select` throwing after the constructor succeeded. If `select` could return null, `CursorWrapper` would need a look. Callers that never close the cursor would still leak, so those call sites probably need checking. A test should confirm that closing the returned cursor closes the context, and that a failing query closes it before returning null.